In the country scenic-spot list, when loading the next page fails (for example, on a network error), the list seems to lose track of where it was. The next pull-up then asks for the page after the one that failed, so a whole page of spots is skipped and never shown. After a failed load-more, the next load-more should ask for the same page again and add it to the end of the list. A failed first load should still behave as it does now, including showing the empty layout.

In `CountryScenicSpotActivity`, the response handler replaces the adapter's list with `setList` on the first page and appends with `addData` on later pages. Any other response falls through to the code that sets the empty view. The page counter is probably moved forward before the request goes out, since the handler already uses `page` to choose between replacing and appending. So when a load-more fails, `page` is left pointing at the page that never arrived, and the next load-more moves it forward again. That gap is the bug.

The smallest fix is to move the counter back when a response fails and `page > START_PAGE`. I could instead move the counter forward only after a success. But that means changing the request path and also the replace-or-append check, which relies on `page` already being the page just asked for. That is more to disturb than the bug calls for. The guard keeps a failed first load or refresh from pushing `page` below `START_PAGE`, so the next refresh still asks for the start page. The empty view is still set after every response, failures included, so a failed first load still shows the empty layout. I should check that no other path, such as the refresh listener, also changes `page` on failure, or the two changes would stack.

For the test, I'm extending the `Pages` fake in `PagingTest` so it can fail its next request. It takes a mutable `failNext` flag and returns `DataResponse.fail` with "网络错误" once, then clears the flag. It still records every request in `asked`. The setup intent for the activity moves into a shared `countrySpots()` helper so both paging tests open the screen the same way.

The new test waits for the first 9 spots and then swaps in the failing fake. It triggers a load-more and waits until one request has been recorded and the `SmartRefreshLayout` is back in `RefreshState.None`. Without that second condition, the next `Street.loadMore` could land while the layout is still loading and be ignored, which would make the test flaky. It then loads more again, waits for the 10th spot, and asserts that the pages asked for were 1 and then 1. That pins down both outcomes: the failed page is asked for again, and the retried page really does get appended.